The league source screen crashes when the league header response comes back without a tab list. It should still load in that case, with the sports-news tagging applied only when tabs are present. The rest of the setup should keep working as it does today.

Right now the method loops over wrapper.getData().getTabList() straight away. Each "sportsnews" tab gets its news type set to "type_league" and its sport type taken from the competition. If the server leaves out the tab list, the for-each loop dereferences null and throws a NullPointerException. That aborts building the TabDataWrapper and the fragment. The check just above it guards something, probably a null wrapper or null data, but nothing guards the list.

I'll wrap only the loop in a null check on getTabList(). That keeps setTabInfoList(wrapper.getData().getTabList()) as it is, so it still receives null. Replacing null with an empty list is the other option the code suggests. I won't do it, because whatever consumes the tab info list may treat null and empty differently, and I'd need to check that first. One edge remains: getCompetition() could be null when there is a sportsnews tab, and this change doesn't cover that. A test should feed in a null tab list and check that no exception is thrown. A second test should check that sportsnews tabs are still tagged when the list is present.